The ANC registration test only follows the path where no urine test was done, so nothing checks what happens to the urine albumin result. When the ASHA marks the urine test as done and picks a result, that value should be saved both on the first ANC visit and on the pregnancy registration record. Later visits and reports rely on it.

Right now the test clicks `urinen` before entering blood pressure. Its only check on the visit row is that `weight1` is "52.0". So the urine selection spinner never runs, and nobody confirms where the chosen value ends up. I want the test to take the "yes" branch by clicking `uriney` and then pick entry 1 in `matrial_spinner`, using the existing `pick` helper. The stored text for that entry should probably be "+1 Nill". I still need to confirm which position maps to that string, and whether entry 0 is a hint row.

For the assertions, I fold `urine1` into the existing `weight1` query so one read checks both columns on visit 1. I add a separate query for `preg_reg.urine`, because the registration record is what the next visit opens from. If only the visit row were filled, that would still be a gap. The other checks stay as they are: the LMP, the activity_status|activity_checkup_status pair of "1|1", and the queued `insert_anc.php?msg=` URL. That way taking the urine branch cannot quietly break the rest of the save.